The list adapters built on WrapperQuickAdapter, FoodFormatInFoodInfoAdapter among them, use it as a raw type. Each convert therefore takes a plain Object and trusts a cast. Each adapter should instead declare the bean type it shows, so wrong items are caught when compiling, not at runtime.

Today FoodFormatInFoodInfoAdapter extends the raw WrapperQuickAdapter, so its convert override receives an Object, and a cast to FormatTypeBean happens just before bindItem. A list holding the wrong type would only fail at the cast while binding. WrapperQuickAdapter is generic over item and holder types, so I can parameterise it as WrapperQuickAdapter<FormatTypeBean, BaseViewHolder> and change convert's second parameter to FormatTypeBean to match.

The other adapters get the same treatment with their own beans, CategoryBean, CateringGoodInfo and the rest. The swipe-based format-item adapter also needs its swipe library references spelled with readable names. The leftover (FormatTypeBean) cast is now redundant but harmless, so I leave it. The BaseRecyclerHolder cast remains unchecked. Callers that fill these adapters with data probably need a look to confirm they pass correctly typed lists. A compile is the main check, and a binding test with a FormatTypeBean list should still render rows as before.